The nested-list message row in the chat SDK does not build or wire up correctly. Its constructor takes the session store and casts the store's fragment to a type that is not a real AndroidX class. It binds the row through a content binding that does not match the layout. It builds its LinearLayoutManager without a Context. It also relies on project-local null-check helpers. The row should be constructed from the chat item delegate's host activity and listener and bound through the user message layout's binding. It should lay its list out vertically in the view's context, so the rows compile and render like the other nested-list holders.

Right now NestedListHolder2 receives a ChatSessionStore. It builds its ChatHeaderAdapter from the store's fragment cast to E_2 plus the store's listener. It binds through ContentBinding.bindList and casts the binding's recyclerView field to RecyclerView. Its layout manager is created as new LinearLayoutManager(1, false), which is not a real AndroidX constructor because the Context argument is missing. The null check goes through KotlinIntrinsics from an app runtime package. None of this lines up with the real AndroidX and Kotlin APIs the SDK compiles against. Its sibling holders have some of the same problems: NestedListHolder, NestedRecyclerHolder and RecyclerHolder.

I want this holder to match NestedListHolder, which is already built from a ChatItemDelegate. That holder casts delegate.source to FragmentActivity and passes listener2, so I do the same here. That makes FragmentActivity the expected type of source for this row type. I keep the parameter name chatSessionStore so the body stays readable, though the name now understates the type. The binding becomes UserMessageBinding.bind(itemView), and its recyclerView field is already typed, so the cast goes away. The layout manager becomes new LinearLayoutManager(linearLayout.getContext(), RecyclerView.VERTICAL, false). That keeps the vertical, non-reversed intent that the 1/false arguments suggested. The null check moves to kotlin.jvm.internal.Intrinsics.

SpacingDecoration loses its import. It probably resolves from this package now, but that needs a look, along with whether UserMessageBinding resolves here. The order stays as it is: decoration of 8, then the layout manager, then the adapter. Callers that construct this holder with a ChatSessionStore have to pass the delegate instead. A delegate built with a non-activity source would fail the cast, so that path needs checking. A test should inflate the user message layout and create the holder from a delegate with an activity source. It should then assert that the RecyclerView has the ChatHeaderAdapter, a vertical LinearLayoutManager and one item decoration.